Several names in the zone list code and the screens around it are cryptic or misleading. The adapter keeps its last bound edit row in a field called `zv`. The zone-rename callback declares parameters named `ln`, `zoneName` and `oldName`, although they carry a position, a zone object and, probably, the new name. Nearby code has similar names such as `sampleList`, `hetps`, `valueChanged` and `zoneNameUpdated`. Please give these clear, accurate names so readers and implementers of the callback are not misled. Behaviour must stay exactly the same.

The adapter stores the most recently bound `ZoneEditViewHolder` in a package-private field `zv`. `onBindViewHolder` assigns it, and `disbaleEditText` uses it to clear focus on `homeItemNameEditTv` when it is not null. The field name says nothing about what it holds. The `OnZoneClickListener` callback `onZoneNameUpdated` is worse: `ln` is an Integer that is probably a position, `zoneName` is actually a `Zone`, and `oldName` seems to be the updated name. `HomeGridFragment` already calls that third argument `zoneNameUpdated`. I'm renaming these to `zoneEditViewHolder`, `position`, `zone` and `newName`. I'm rewrapping the existing comment about the last bound edit row so it still reads correctly. I'm also aligning `HomeGridFragment`'s override, whose body is empty.

I'm not renaming `disbaleEditText` despite the typo. It is public and other code probably calls it, so changing it would widen the scope beyond local names. Since `zv` is package-private, I still need to check whether anything else in the package reads it. Parameter names in a Java interface don't bind callers, so renaming them doesn't break implementers.

While I'm here, I'm giving the same treatment to two locals. In `getUpdatedZoneNames`, `sampleList` becomes `updatedNames`, since it holds old/new name pairs. In `ControlFragment`'s heating case, `hetps` becomes `standByHeatTemps`, including its use in the log message. None of this changes logic, so there is no new behaviour to test. A clean build and the existing tests passing are what matter.